The tunnel service has no reliable way to move the controller's published status (state, error message and detail) for the attempt it is running. It cannot tell whether its attempt is still current, whether a start for that attempt is still on its way, or whether sing-box is actually running. Updates from an attempt that has already been replaced can overwrite the status of the newer one. If the service cannot be reached when a stop is requested, the UI can stay on an active state. The flows are also untyped, and a couple of their declarations do not build.

Right now VpnController exposes `state`, `errorMessage` and `detail` as raw MutableStateFlow fields. The read-only views are built with `new kotlinx.coroutines.flow.StateFlow(...)`, and StateFlow is an interface, so those lines cannot be right. `activeAttempt` is a bare AtomicReference. `beginConnecting` and `setError` write through an unclear `k(null, value)` call next to plain `setValue` calls for the other fields. I want the fields typed as `MutableStateFlow<VpnState>`, `MutableStateFlow<String>` and `AtomicReference<SingBoxStartRequest>`, with the read-only views made through `FlowKt.asStateFlow`, and every write going through `setValue`. `runIfCurrent` should build the renamed `VpnEventAction`, and `stopTunnel` should hand the gate `app.billing.LambdaDispatcher(9)`. Both probably need a look to confirm they keep the same behaviour.

The real need is the tunnel service. It moves an attempt through starting, connected, paused and stopped, and each step has to be read and published against the attempt gate. If it is not, a late callback from an older attempt can overwrite a newer one's status. Locking from the service side is not enough, because the check of the current id and the writes to three separate flows would still interleave. So I'm giving the controller a public `attempts` registry built on `attemptGate`. It reads the published status, applies one transition and publishes it while holding the gate's lock. It writes the message and detail before the state, so an observer never sees a new state beside an old message. This keeps the gate as the single owner of "which attempt is current" and avoids a second lock.

Next to it I'm adding small helpers the service can call. `isCurrent` is just the service's name for `isCurrentAttempt`. `hasLaterLaunch` is true only when `activeAttempt` holds a request whose `attemptId` is still current. That covers the case where a start command is still in flight, so a stop for a dying runtime should not tear the tunnel down under it. `terminalEffect` ends the attempt through `closeAttempt` and only then draws a fresh id from `scope.sequence` for the following stop. If `closeAttempt` returns null for a stale attempt, it returns null and changes nothing.

`isSingBoxRunning` counts only CONNECTING and CONNECTED. PROTECTED is left out on purpose, because a paused tunnel keeps the tun but has no native runtime, and the service must not try to stop something that isn't there.

`stopService` sends the STOP_SING_BOX action with the attempt id. `startService` can throw, probably when the app may not start a service at that moment. In that case I stop the service outright and call `reset()`, which should leave the state at DISCONNECTED, so observers don't hang on CONNECTING or CONNECTED. I'm catching RuntimeException rather than a narrower type because more than one kind can come out of that call.

Tests should pin several things down. A transition for a stale attempt changes none of the three flows. `terminalEffect` returns null and draws no id for a stale attempt. `hasLaterLaunch` is false with no pending request or a stale one. `isSingBoxRunning` is false for PROTECTED. A failing `startService` ends in DISCONNECTED. The publish order should also be checked: when a collector on `state` sees a new value, `errorMessage` already holds the matching message.